When the combined upload of collected app data succeeds, the agent also wipes the app run time table, even though that table's rows are not part of the combined request. Run time records that were never sent are lost. After a successful combined upload, only the eight tables that the request actually carries should be cleared. The app run time data should stay until it is uploaded on its own.

Today deleteAllTableContent runs when the combined request in uploadAppCollectData gets a reply other than "false". It clears the register, login, answer, buy-class and buy-book tables and the other ones the request sends. It then also calls appRunTimeInfoDbService.clearTableAppRunTimeInfo. The comments in both places describe that extra clear as intended. But the combined request carries only the eight tables, so any run time rows that build up before the clear are deleted without ever being uploaded. The fix is to drop the run time clear from deleteAllTableContent and bring both comments in line. Run time then joins video play, operation, exam, delete and download as a table the combined path leaves alone.

I am not adding run time data to the combined payload. That would change what the server receives. Leaving the run time table to its own upload path matches how the other separately uploaded tables work. I still need to check that such a path exists and clears the run time table once its upload succeeds. Otherwise the table would grow without bound. A test should pin down that after a successful combined upload the eight tables are empty and the run time rows are still there, and that a "false" reply or an Error() leaves every table as it was.